Google Analytics purchase reports always say USD, whatever currency the store actually charged. A player who buys in euros gets a transaction and item hit tagged with the wrong currency, so revenue figures come out wrong. Both hits should carry the product's real currency code, and the billing tests should use a non-dollar product so this stays covered.

In the Stat component, the transaction hit and the item hit both take the revenue and price from the purchase info, but the currency code on each is the literal "USD". With test fixtures that register coins_500 as "$4.99" in USD, nothing exposes this. I can see that the AppsFlyer event already reports the store's currency. So the fix is to pass info.getCurrencyCode() into setCurrencyCode on both builders. That keeps the amount and its currency from the same source. I won't add a config setting or a default currency, because the product info already knows the right value.

To prove the fix, the shared test setup in OlderGame needs to register coins_500 with "€4.99" and EUR. That in turn changes the expectations in BillingTest. The store-copy test must now expect "€4.99 EUR", and the AppsFlyer log must show currency=EUR. For Google Analytics, checking that the log contains "currencyCode=EUR" somewhere is too loose. A single correct hit, or the wrong tracker, would satisfy it. Instead, for each tracker id and each hit type, I'll match the log against that id and hit prefix, followed by non-brace characters up to "currencyCode=EUR}". I'll use Pattern.quote so the literal text with braces isn't read as regex. I'll also use the (?s) flag so the match can span the multi-line log. That check relies on currencyCode being printed last in each hit's map, which probably holds for the current logger but is worth a look.